On the profile photos page, scrolling to the end of the list or pulling to refresh while offline misbehaves. Pull-to-refresh leaves its spinner turning with nothing happening, and the end-of-list load probably gets stuck. Offline, both gestures should finish cleanly and leave the list usable.

In the scroll listener, once `loading` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, the load-more path runs whether or not there is a network. On the liked-posts page that same path appends a null footer and only sends the request when online, so the footer stays until some later result clears it. The photos page probably has the same problem. The `onRefresh` handler calls `refreshPhotoList` only when `UtilHttp.isNetwork` is true. With no network nothing ever calls `setRefreshing(false)` on `pullToRefresh`, so the spinner never stops.

I'll add the network check to the `loading` condition itself, so an offline scroll does nothing and the page stays ready to load when the user scrolls again online. I'm applying the same guard in `ProfileLikedPostsPage` so the two pages behave alike. For refresh, the offline branch should just stop the spinner. Tests should check that an offline scroll leaves the adapter unchanged and sends no request, and that an offline pull-to-refresh ends with refreshing set to false.